The chat background model no longer exposes the full-size thumbnail as a plain stored value; it now works it out when asked. The chat personalization screens, including the background picker, the color swatch patterns and the patterns list, still read the old value. They must keep loading the right preview images for photos, gallery picks and color patterns.

Right now the personalization adapter hands `item.thumbnailFull`, `pattern.thumbnailFull` and `picture!!.thumbnailFull` straight to `imageRequestManager.load`. The separate patterns adapter does the same with `item?.thumbnailFull`. Once the model computes the thumbnail in a method, probably so the address reflects current state rather than a value captured at construction, these property reads either stop compiling or give a stale value. The fix at each call site is to call `getThumbnailFull()` instead. I'm keeping everything around those calls as it is: the gallery signature applied when `bgType == 1` and `isGalleryImage()`, the blur condition, the tint from `applyBackgroundColorTint`, and the null-drawable fallback for unselected swatches.

I'm not adding a local cache of the value. The whole point is that the model decides the value on each call, and Glide already caches by the load model plus the signature. The nullable path in the patterns adapter keeps its safe call, so a missing item still loads null. Other callers of the old property elsewhere still need a look. A test should check that each picker loads exactly the value `getThumbnailFull()` returns, and that gallery images still get the signature.